The composable lambdas still contain dead statements that do nothing: `((Number) obj4).intValue()` with the result thrown away, and `v0.k_2.c.getClass()` placed before each node factory read. They make the UI code harder to read and maintain. Remove them without changing behaviour.

In PagerPage's invoke, the fourth argument is unboxed with `((Number) obj4).intValue()` and the result is never stored. Before `v0.j_2.b` is read as the node factory, `v0.k_2.c.getClass()` runs and its value is dropped too. Neither result is used. The other statements either read or write composer state or use the pager scope and page index, so I keep all of those. The only side effect the dead lines could have is a class cast or null-pointer exception if those values were odd. I assume the composer always passes a boxed number for obj4 and that `v0.k_2.c` is always set. That assumption probably holds, but it is worth a look.

The same pattern appears in the other composables. There I also drop discarded reads like `J.m_2.a`, `v.J_2.a` and `j0.G_2.a`, plus the imports nothing uses anymore, including `List`, `WeakHashMap`, `p0_2` and `k_2`. I do not touch the U()/p(true) nesting or the call order. A test should render the onboarding pager and check that every page still draws the same as before. It should also confirm that the node is still created or reused along the `composer.O` branch.